The user-report task has misleading names. Its ApiClient field is called "callback" even though it sends requests, and the integer it carries is called "updateFlag" even though it is the app version code that gets stored under USER_S. I want these names to say what the values are, so the reporting flow is easier to follow and harder to misuse.

UserReportTask holds an ApiClient in a field named callback and an int named updateFlag. The int is passed through to UserUpdateCallback, which writes it to "USER_S" on success. The constructor parameter userChecker is assigned to checker, and doInBackground's varargs is named sender. None of this changes behavior, but "callback" suggests a response handler and "flag" suggests a boolean-like marker. What the value really is, is a version code, and whether it is zero matters: per the comment in the callback, a stored 0 makes the new-user report go out again. So I am renaming to apiClient and versionCode, matching checker and params to their fields and the usual AsyncTask naming.

To keep the naming consistent across the flow, I am making the same rename in UserUpdateCallback, UpdateCallback, and UpdateChecker.checkUpdate, whose version_code becomes versionCode. This is a pure rename, so the null check on requestParams and the order of sendRequest before super.onPostExecute stay exactly as they are. A test only needs to confirm the behavior is unchanged: on success, USER_S holds the passed version code, and a null requestParams sends nothing.